The sale report screen drives its list refresh and reply dispatch with bare numbers 0, 1, 2 and 3 for first load, next page, filter or refresh, and shop picker. The comments even warn that changing a flag value without also changing these literals sends a server reply to the wrong handler. The screen should select its behaviour by the screen's named flag values instead, so the mode meanings live in one place and stay in step with the values given to postMessage. Behaviour must not change: same adapter rebuilds, appends and toasts.

Today initListView branches on flag == 0, 1 and 2. Both 0 and 2 build a fresh SaleReportAdapter and set it on tj_content_lv. They differ only in the toast for an empty list. Flag 1 shows "没有更多了！" when the page is empty, otherwise it appends through adapter.addDatas if an adapter exists. handlerMessage maps msg.what 1 and 2 to initListView and 3 to responseSelectList, and responseData1 passes 0. The comment on handlerMessage already ties these numbers to flag_addpage, flag_shaixuan and flag_getmd, so the meaning exists only in prose. That is the weak point: it is a silent coupling to whatever value each request passes to postMessage.

I am using the named flags in every comparison and every argument, not just updating comments or adding a switch over literals. Then the dispatch follows the constants by construction. The same treatment is going into the sibling report screens so they all read alike. I rewrite the two comments to speak in flag names, and I leave the branch bodies exactly as they are. The constant values need a look for this class. They must equal the old literals (init 0, addpage 1, shaixuan 2, getmd 3), or this would change behaviour rather than rename. Any request sites in this file that still pass bare numbers to postMessage or to the list and select helpers should probably switch to the names as well, so both ends agree.

The behaviour a test should pin down: a message with what equal to flag_addpage appends rows, or gives the "no more" toast when the page is empty. flag_shaixuan and the responseData1 path each replace the adapter with only the new rows. flag_getmd reaches responseSelectList. Any other what value does nothing.